Several generated view-binding classes, including the one for the main activity layout, look up their child views through a helper whose name, AudioAttributesImplBaseParcelizer.write, says nothing about what it does. That makes the binding code hard to read and review. It also sets these classes apart from other bindings that already use the standard view-binding lookup. The binding classes should use the standard lookup everywhere. Binding behaviour must stay the same: lookup order, missing-view reporting, and the resulting fields.

Each bind method looks up children one at a time with AudioAttributesImplBaseParcelizer.write(rootView, id). When a lookup returns null it breaks out of the missingId block, so the first missing ID is the one reported. In this activity binding the results go straight into typed locals with no cast: FragmentContainerView, CoordinatorLayout, ViewGroup, and a plain View for the included watermark, which WatermarkBinding.bind wraps afterwards. The helper's name hides its purpose, and other bindings such as BlockTextElevatedBinding are already moving to ViewBindings.findChildViewById. I want one well-known lookup everywhere. findChildViewById is generic over the View type, so the uncast assignments here still compile. The classes that already cast explicitly can keep their casts as they are.

I am only swapping the call and the import. The order of lookups, the null checks and the watermark wrapping stay as they are. One thing still needs a look: whether the old helper had exactly the same semantics. Specifically, does it return null when nothing matches, and does it search the root's children rather than the root itself? If it differs, a layout could start failing or passing differently. The viewbinding artifact is probably already a dependency, since ViewBinding is imported elsewhere. The remaining binding classes need the same swap. Once nothing calls the old helper it may be removable, but that needs checking. A test should bind layouts that each lack one ID and assert which ID the exception names. It should also confirm that a complete layout binds with every field set.